In the two static vg_createSocket helpers of StrictSSLSocketFactory, the local SSLContext variable is called mSslContext. The "m" prefix normally marks an instance field, so a reader can take these short-lived locals for shared state on the factory. The locals should get a plain local-variable name so the code reads accurately. Behaviour must not change in any way.

Both static methods, vg_createSocket(Socket, String, int, boolean) and the no-argument vg_createSocket(), create a fresh SSLContext for "TLSv1.2" on every call. Each initialises it with a single trust manager from StrictTrustManagerProvider, with the host when one is given, and returns a socket from its factory. The variable holding that context is named mSslContext. That is the member-field convention, which is misleading inside a static method where it can only be a local. Someone scanning the class could look for a field by that name or assume the context is cached and reused between calls.

I'll rename it to sslContext in both methods and touch nothing else. The protocol string, the init arguments, the host-aware versus host-less trust manager lookup, the log messages and the comments all stay exactly as they are. It would be tempting to also hoist the duplicated context creation into a shared helper. That would change the structure beyond a naming fix, so I'm leaving it alone. The variable is method-local, so there are no other references to update. No test change is needed beyond confirming the class still compiles and both methods still return sockets as before.